The window tests repeat the same boilerplate in every class. Each one has a hand-written setUp and tearDown that starts and closes the offline network. Each one also spells out the same steps for a tap (get the view, perform the click, idle the main looper), and HeroPowerTest and FaceCodeTest repeat the same walk through 窗口_网页查询 to a grid tool. This makes the tests noisy, and a forgotten close would leave the proxy set for later tests. The network setup, the tapping and the path to a query tool should each live in one shared place.

Right now WebQueryTest, HeroPowerTest, FaceCodeTest, MicroAppTest and WebsiteSearchTest each keep an OfflineWeb field. They create it in a @Before that throws IOException and call close() in an @After. OfflineWeb implements AutoCloseable. Where a class also saves and restores a static URL, that work shares the same setUp and tearDown. Taps are written inline as a ViewComponent cast, getView().performClick() and ShadowLooper.idleMainLooper(). Opening a query tool means switching to 窗口_网页查询, clicking a row of 啾啾_网站宫格列表1 and idling the looper, and that sequence is copied by hand.

I'll make OfflineWeb extend JUnit's ExternalResource so each test declares it as a public final @Rule field. The rule then owns starting the server and restoring the proxy properties. The server field can no longer be final, because it is created in before() rather than in the constructor. Classes that save a URL keep their own @Before and @After, renamed to say what they do. I'm choosing a rule over a shared base class because some tests already have their own setup, and the rule needs no inheritance. I'll add a static click helper on OfflineWeb that performs the click and idles the looper, for the inline taps.

The walk to a grid tool becomes a static openTool(mainActivity, row) on WebQueryTest that returns the current 窗口Impl. HeroPowerTest and FaceCodeTest cast the result to the window they expect. The files whose imports change need a look for now-unused imports such as ShadowLooper, IOException and assertSame. The existing assertions should still pass unchanged: tapping 标签_5 lands on 窗口_浏览器_子窗口 with the ip.cn URL, and rows 0 and 1 open the hero and face-code windows.